The timeline code still looks up UI strings through hand-grouped holder objects such as `NoteStrings` and `ConfirmStrings`, reading each entry's `.value`. The rest of the codebase is moving to the accessors that Compose Multiplatform resources generate. The delete-and-edit confirmation flow should resolve its messages the same way, so that string lookups stay consistent and the hand-written wrappers can be dropped.

`showDeleteAndEditConfirmDialogFlow` resolves two messages through `getString`. One is the "not available" text, shown in a simple message dialog when the target note has `s` set, after which the function returns. The other is the delete-and-edit confirm text placed into `_uiState`. Both go through wrapper objects, `NoteStrings.deleteAndEditNotAvailable.value` and `ConfirmStrings.deleteAndEditConfirm.value`. I will call the generated `Res.string.deleteAndEditNotAvailable` and `Res.string.deleteAndEditConfirm` directly and import those accessors from the `strings` package. `getString` from `org.jetbrains.compose.resources` stays the same. So do the control flow and the early return for notes with `s`.

Sibling files get the same treatment: the delete confirm, the status-reloaded snackbar, and the follow/unfollow presenter. In the Mastodon files, the old `resources.getString` import also switches to the Compose one. I am not keeping the wrapper objects around as aliases, because that would leave two lookup paths. A test should confirm that each message still resolves to the same text. The key names also need checking against the generated resources, since a missing key only shows up at compile time.